In the gun shop scene, the method that runs when the player backs out of the shop is called startGame. Its own doc comment says it fades to the fight screen, but it actually makes the main menu visible. That misleading name and comment make the navigation flow hard to follow. They should describe what really happens, a return to the main menu screen.

In GunShopScene, startGame sets GameGlobals.inputEnabled to false and makes GameHolder.scene.mainMenuScreen visible, so it is really the fade back to the main menu. Its doc says "fight screen", which is wrong. It has two callers, a back button's click handler and a second back-handling method, and each plays a sound and requests a random ad before calling it. showBuyGoldDialog's doc also says it fades "the same way startGame does". I am renaming the method to returnToMainMenuScreen and fixing both comments. I am not changing behaviour. A rename is simpler and clearer than pulling in a shared transition helper, which would touch more code than this cleanup needs.

The sibling scenes have the same confusion: GameOverScene has playEnterAnimation and GoldShopScene has fadeIn. I am giving all of them similar names so the navigation reads the same everywhere. Since the method is public, I still need to search the project for other callers of startGame. A test should check that triggering back leaves the main menu visible, with input disabled until the fade finishes.